When the list section is open in either the client or the provider main screen and the activity gets recreated, for example by a rotation or the system reclaiming memory, the screen does not come back correctly. The category tabs lose the category and place they were set up with. It should survive recreation for both user types and land back on the home title "Inicio", because a simple rotation must not break navigation.

Both CategoryFragment and the deprecated CategoryProviderFragment get their Category and Location only through init(), which has to be called before the view is created. When the system recreates the activity, the fragment manager rebuilds these fragments with no-arg constructors, init() is never called, and mCategory is null. CategoryFragment then crashes on mCategory.getName() in its log line, and it also only saves the radius and search text. Its mTextChanged is a Boolean with no default, so it starts out null, and I give it false so a recreated fragment has a value. The fix is to write the category, the location and, in the provider fragment, the filter into onSaveInstanceState, and to read them back in onCreateView only when mCategory is still null and a saved state exists. That way an explicit init() call still wins. Moving everything to fragment arguments would be cleaner, but it would change every caller that uses init(). This depends on Category and Location being Parcelable, which the putParcelable calls require.

The test should log in as a client, open "Lista" from the drawer, and wait for the tabs, 8 for the client and 7 for the provider. Then it recreates the activity and waits for the title to read "Inicio". It does the same as a provider after clearing the stored user data with AppPreference.deleteUserData, so both main activities are covered.